Permission checks in several screens compare results against a bare 0 and rely on comments to explain that 0 means "granted". This makes the intent hard to read and easy to break. The checks should state plainly, in the code itself, that they test for a granted permission.

In onResume of ClosestPrevadzkaActivity, the check for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION compares PermissionChecker.checkSelfPermission against a literal 0. A leading comment notes that 0 is PERMISSION_GRANTED. When both pass, mapStart runs. Otherwise the code falls into the requestForPermission escalation. CallPickerFrame does the same in its READ_CONTACTS result handling, testing grantResults[0] against 0. The value is correct, but the meaning sits in a comment rather than in the code. I'll compare against PermissionChecker.PERMISSION_GRANTED here, since the value comes from PermissionChecker, and against PackageManager.PERMISSION_GRANTED in CallPickerFrame, where the value is a raw grant result. Then I'll drop the "0 is PERMISSION_GRANTED" sentence and keep the explanation of the escalation steps.

Behaviour should not change. PERMISSION_GRANTED is 0 in both classes. Other results, such as PermissionChecker's denied codes, still fall through to the else branch as before. The grantResults.length > 0 guard for a cancelled request stays as it is. Other files probably use the same literal and still need a look. Because nothing behaves differently, no new test is needed, and existing grant and deny paths should pass unchanged.